The screens in this module look up their views through an `id_2` nested class on both `com.czt.saas.R` and the module's own `R`, and it is unclear what that is. Android's view ids live under `R.id`. This affects the view-binding classes for work order details and point binding list, plus activities such as `DailyActivity`, `PointBindingListActivity` and `AddPlanActivity`. If these references don't match the ids in the inflated layouts, the code won't build, or binding fails and click handling breaks. Every id lookup should resolve to the real layout ids again.

Today every view id reference goes through `.id_2.`. That covers `findChildViewById` in the binding classes' `missingId` blocks, `findViewById` in `bindView` methods, `view.getId()` comparisons, and `switch` case labels in `onClick` and `onViewClicked`. The generated `R` classes expose ids under `id`, so these references probably don't resolve. If they resolve to something else, the value read would not match the id on the inflated view. Then `findChildViewById` returns null, the `missingId` block breaks, and bind throws, which is exactly what the binding comments warn about.

The fix is mechanical: swap `id_2` for `id` and leave the owning class alone. Some ids are declared in `com.czt.saas.R` (`taldarex_back`, `taldarex_title`, `mRecyclerView`, `mMagicIndicator`, `swipeRefreshLayout`, `taldarex_right_title`). Others are declared in this module's `R` (`taldarex_right_icon01`, `taldarex_right_icon02`, `mFrame_layout`, `taldarex_right_title2`, `recycler_daily`). Collapsing them into one R class would look tidy, but it risks pointing at an id the layout doesn't use. I also need to check whether this module builds as a library. There, `R.id` fields are not constants, and the `switch` case labels in `PointBindingListActivity` and `AddPlanActivity` would need to become if/else.

The same replacement has to reach the other files that use `id_2`, including the popup's `timeOk`, `timeCancel` and `year`, and the footer's `tv_name` and `ll_add_file`. A test should inflate each affected layout, call `bind`, and confirm no exception. It should also check that tapping back finishes the activity and that the right-title taps open their dialogs.